WizardActivity has two names for several operations. Static accessors such as access$getVolume sit alongside forwarding aliases that only exist because helpers call them by other names. Instance methods like showConfirmDialog and exit just forward to showMultipleScanWarning and closeIfUnhandled. The duplication makes the class harder to read and maintain. Each operation should have a single name that every caller uses.

Right now WizardActivity defines access$getVolume, access$getItems and access$getPendingUpdate. It also has getVolume, getItems and isPending wrappers that only delegate to them, with a comment saying these are the names the volume and file-type helpers call. The same pattern appears further down: showConfirmDialog(block) calls showMultipleScanWarning(block), and exit() calls closeIfUnhandled(). Every one of these extra layers adds nothing. I'll rename the three static accessors to the names callers already use, which are getVolume, getItems and isPending, and drop the wrappers. The helpers that call those names then need no edits.

For the two instance forwarders I'll go the other way. I'll delete showConfirmDialog and exit and point callers at the real methods. TypeItemClickListener's two confirmation calls move to showMultipleScanWarning, and ExitConfirmAction and ExitConfirmListener move to closeIfUnhandled. PreviewActivity has the same kind of aliases, so it gets the same cleanup. Other callers of the old access$ names probably exist, so I need a project-wide search to make sure nothing still references them. A build is the main check. A behavioural test should confirm that select-all and item toggles still show the multiple-scan warning, and that exit confirmation still closes the activity when it is not rooted.